The settings job tests cannot check what happens when a signed-in user leaves for another app and comes back. The shared launch helper only hands back the activity, so a test has no way to stop and restart it. We want a test that the e-mail edit screen still shows the stored address, exactly once, after such a return.

Right now JobRun.launchSignedIn writes the auth token, user id and the seen complete-profile alert into default shared preferences. It then returns Start.launcher(), which is only a FragmentActivity. With the bare activity a test cannot pause, stop, restart and resume it the way Android does when the user switches apps. So the e-mail screen's behaviour on return cannot be pinned down. I'll give JobRun a second entry point that does the same preference setup but returns the Robolectric ActivityController, probably via Start.launch(). That function needs a look to confirm it hands back the controller. launchSignedIn then becomes launchSignedInApp().get(), so its existing callers keep getting an activity. I prefer this to making every caller take a controller.

In SettingsJobsTest, openSettings keeps the controller in a static field. A new test then waits for the e-mail row to show the address and taps it, asserting that EditEmailFragment is current. Next it runs pause, stop, restart and resume, then JobRun.idle(). It asserts that edit_email's text equals "ann@mail.example" exactly. That catches both a lost value and one appended twice on restart.